The tooltip builder's method for setting the bubble's outline (shadow) colour is named setTextColor. Callers like the back-home tutorial in NavigationDrawerActivity read as if they change the text colour. The method should be named for what it actually does, so the code says what it means.

In TipPopup, setTextColor stores into overlayColor. The only place that field is used is the GradientDrawable stroke around the bubble. Its own doc comment calls it the outline (shadow) colour, and setOverlayColor and setShadowColor both just forward to it. The name is wrong in two ways: the method never touches text, and "overlay" hides that the value is a stroke. I'm renaming the method to setOutlineColor and the field to outlineColor. The two aliases stay and now delegate to the new name, so callers already using them keep working.

I'm not keeping setTextColor as a deprecated alias. Its name would keep misleading readers, so every caller has to move over. In NavigationDrawerActivity the tutorial chain on iv_back_home now calls setOutlineColor with the same 0xcc8e8e8e, so nothing changes visually. Other callers of setTextColor across the project still need checking. A test should confirm the stroke colour equals the value passed to setOutlineColor and to both aliases.